When the app is upgraded, the bundled data.db is supposed to replace the one left by the previous version whenever the version number rises. That does not happen reliably. The old file, with whatever cartoons it accumulated, can survive, or the copy can corrupt it. After an upgrade, a database file of any other version should be replaced by the bundled one before the app uses it.

Right now createDataBase copies the asset only when checkDataBase fails to open the file read-only. A file left by the old version opens fine, so it is kept. The DB_VERSION comment says the refresh happens in onUpgrade. But onUpgrade runs while SQLiteOpenHelper already holds the file open, and copying bytes over a file under an open connection corrupts it. So onUpgrade is the wrong place to do the copy. The decision has to be made before the helper ever opens the file. I'll have checkDataBase read getVersion() from its read-only handle before closing it, and report the file as usable only when it opened and its version equals DB_VERSION. A missing or unreadable file still triggers the copy, as before. Any other version, older or newer, now triggers it too.

I also need to rewrite the DB_VERSION comment and the comment in createDataBase so they describe this behavior. Whatever onUpgrade currently does probably still needs a look, so it doesn't copy again. The test should fill the file with a batch of cartoons, set its user_version to 13 and close it. It should then call createDataBase and assert the database is empty, which means the bundled file replaced the old one.